The view setup in DropDownActivity's initViews still casts every findViewById result by hand (CoordinatorLayout, ProgressBar, RecyclerView, LinearLayout, TextView). The project's API level makes these casts redundant, so they add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In initViews, each view field is assigned from findViewById with an explicit cast, including tvNotFound, which is looked up on the view inflated from layout_not_found rather than on the activity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only clutter the method. I am dropping them while keeping the same IDs, the same order, and the same lookup targets. In particular, tvNotFound still has to come from the inflated view, which is then added to llMarketNotFound.

The types now depend on the field declarations, which I assume already match the XML. A mismatch fails at the same point as before: a ClassCastException where the value is assigned. I am keeping the change narrow and leaving the null-parent inflate and the rest of the method alone. Nothing else needs to change. A launch check of the activity would be enough to confirm the views still bind. At most, a test could check that btnTags handles clicks and tvNotFound is non-null.